The coroutine continuation classes, SuspendContinuation16 among them, extend a base type named i41 and override a method named y. Those names say nothing about what the classes do. Readers have to guess that these are state-machine continuations. The classes should use descriptive names for the base continuation and the resume method so the suspend-function plumbing can be read and maintained.

SuspendContinuation16 extends i41, takes an i41 as its parent continuation, and overrides y(Object). The body stores the incoming value in result and sets the high bit of label (0x80000000), which is the usual suspend state-machine resume step. The problem is only naming. The rename I'm doing across the project calls the base ContinuationBase and the method invokeSuspend. I'll rename here too: the superclass, the constructor parameter type, and the overridden method. The fields and the body stay as they are.

This can't be done file by file in isolation. Every subclass that overrides y has to switch to invokeSuspend at the same moment the base class renames it. Otherwise @Override will fail to compile, or the method will silently stop being dispatched. Some siblings type their parameter as Continuation rather than the base class. Keeping ContinuationBase here matches what this constructor already accepted. There is no behaviour to test beyond a full build, plus an existing suspend path through ShoppingRepository still resuming correctly.